The device helper class `DeviceInfo2` has a meaningless name that sits right beside `DeviceInfo` and says nothing about what sets it apart. Give it a descriptive name, and update every caller in the collectors and the security SDK entry class, with no change in behavior.

Right now this class calls `DeviceInfo2.getInstance()` and then `DeviceInfo2.getBootTime()` before passing the boot time as a string to `DeviceIdStore.setFirstValue`. The collectors use the same class for identifiers, screen metrics, storage sizes and proc values. `SystemInfoCollector` imports both `DeviceInfo` and `DeviceInfo2`, and the near-identical names make it easy to pick the wrong one. I'm renaming the class to `DeviceReadings`, since it mostly returns raw device readings. That is clearer than a numeric suffix, and it avoids folding it into `DeviceInfo`, which would change a much wider surface.

This is a pure rename. In this file only the import and the two call sites change, and the ignored `getInstance()` call stays as it is so any side effect of creating the instance is kept. I still need to search the whole project for remaining `DeviceInfo2` references, including reflection and string lookups. A compile of all modules is the real check. A test could confirm that `setFirstValue` still receives the boot time string.